The step that refines a project's analysis request with data-diagnostics results is out of step with the current request and diagnostics types. It reads the diagnostics' distribution and homogeneity as the wrong types and asks the request for fields it no longer has, so the code cannot build. It should again produce a new request in which distribution and variance come from diagnostics when those are known and fall back to the request's own values otherwise. Every other answer must carry over unchanged, so recommendations reflect the actual data.

Right now the block in AnalysisReportUtils holds diagnosticsInput.homogeneity and diagnosticsInput.distribution in ScenarioSeed and ScenarioSettings locals. DiagnosticsInput now declares them as VarianceEquality and DistributionShape, so those assignments and the enum switches on them cannot compile. The request side is stale too. AnalysisRequest now exposes goal, outcomeScale, variableAScale, variableBScale, predictorScale, relationship and variance. The code still reads analysisGoal, predictorMeasure, outcomeMeasure, groupingMeasure, repeatedMeasure, relationshipType and homogeneity.

I retype the two locals to the diagnostics' enums and point each read at the field the request has now. What matters is that the eleven values reach the AnalysisRequest constructor in its declared order: goal, outcomeScale, variableAScale, variableBScale, predictorScale, predictorCount, groupCount, relationship, distribution, variance, instrumentGoal. The local names predictorMeasure, outcomeMeasure, groupingMeasure and repeatedMeasure don't describe the fields they now hold, and their meaning is unclear. I keep them as they are and read each one from the field in its constructor slot. That keeps the promise in the comment that only distribution and homogeneity change. Renaming the locals would be cleaner, but it isn't needed for correctness. The homogeneity fallback for UNKNOWN and NOT_APPLICABLE now reads analysisRequest.variance. The default branch still reports unreachable and returns null. The distribution switch's case labels probably already match DistributionShape, but that still needs a look.

A test should build a request with distinct values in every slot. Known diagnostics such as NORMAL and UNEQUAL should replace the distribution and variance. UNKNOWN or NOT_APPLICABLE should keep the request's own values. Every other field, especially the four scales, must come out exactly as it went in.